The multi-select screen for managing songs inside a playlist no longer lines up with the song-selection adapter and the shared large-data holder it reads from. Those two now expose their state differently, so this fragment has to follow or the playlist screen stops building. The selection count in the title, the empty-selection guard on delete, and the delete flow itself must keep working exactly as before. The fragment's back callback contract should also declare the delete-result callback the hosting activity is expected to handle, so hosts implement it explicitly.

Right now the fragment reads `mAdapter.select` everywhere as a property. That covers the plural title in `setSelectedTitle`, the early return in the delete click, the count passed to `showDeleteDialog`, and the three uses inside the confirm lambda: the database delete by mediaId, removal from the activity's `songlist`, and `App.playerViewModel.removeSongs`. It also pulls its data through `PersistLargeDataUtils.getAllSongsForSolveSong()` and `getIsSelectedSongsForSolveSong()`. The adapter now exposes the selection through an explicit `getSelect()` function. The holder now exposes plain properties. So both the property-style access and the getter calls stop resolving.

I could add a `select` property back onto the adapter to keep callers unchanged. But `AddSongFragment` and `SongsDetailsFragment` are moving to `getSelect()` and `getIsSelectAll()` as well, and I'd rather every caller use one form. So I call `getSelect()` here and read `allSongsForSolveSong` and `isSelectedSongsForSolveSong` directly.

Ordering inside the confirm lambda matters. The existing comment says `removeSongs` must run before `backToActivity`, because that clears the adapter's selection and removes the fragment. Each `getSelect()` call reads the selection at that moment, so I keep every use ahead of `backToActivity` and keep the `toSet()` before `removeAll`. If `getSelect()` returns the live list rather than a copy, later reads still see the same songs, because nothing in between mutates the selection. That is probably the case, but it is worth confirming in the adapter. An empty selection must still return early without showing the dialog.

I'm also adding `backListener(deleteSongs: ArrayList<Song>, allSongsId: List<Long>, type: Int)` to `BackListener`. Whatever implements that interface, probably `OnePlayListActivity`, needs a matching override, and that still needs a look. A test should pin down the following. With nothing selected, tapping delete shows no dialog. The title plural matches the selection size. Confirming a delete removes exactly the selected songs from the activity list, the player, and the stored playlist before the fragment closes.